The token-refresh and guest-login calls always go to the hard-coded production payment server. Tests that run against a local fake server can't intercept them. Setting the "ezaby.authUrl" system property should redirect these calls, and normal runs should keep the current server.

`AuthenticatorInterceptor` builds its own `Retrofit` with a fixed base URL rather than using the app's main one. So even once the main API can be redirected through "ezaby.apiUrl", the auth calls made with `AuthApi` would still leave the machine. I'll read `System.getProperty("ezaby.authUrl", …)` with the current URL as the default, so production behaviour doesn't change. I'm not reusing the main Retrofit because its client probably carries this interceptor, and keeping a separate instance avoids auth calls re-entering the interceptor. The property is read when the interceptor is constructed, so a test must set it before the graph is built, and the value must end in a slash for Retrofit to accept it.

The device-id map is currently created and then cast with `as HashMap<String, String>`. I'll give `deviceId` and `headerValues` explicit `<String?, String?>` types instead, probably to match what `AuthApi` declares; that signature still needs a look. A test should show that a guest token request reaches the local server, with the `appBundle`, `companyId` and `accessFrom` values intact.